On a mosque's page, opening the donation tab sends off a request for the mosque's details. If that reply arrives while the app is in the background, the app can crash instead of showing the donation screen. The donation screen should simply appear once the user comes back.

When the mosque details arrive, the reply handler in MenuMasjidActivity picks a fragment by donation type. Type "0" gets the bank-transfer screen with the bank fields, and any other type gets InfaqFragment. It then replaces the frame's content with a plain commit(). If the user has left the app by then, onSaveInstanceState has already run. A commit() after that point throws IllegalStateException, which is almost certainly the crash.

Both branches need commitAllowingStateLoss() instead. I could hold the transaction back until onResume or check whether state is saved, but that adds pending state for a screen built entirely from a fresh reply. If the replacement is lost from saved state, the user probably just opens the donation tab again. I'll add a comment explaining why loss is allowed. The test should drive the activity through pause, save state and stop while the request is in flight, then let the reply land. After restart and resume, it should check that the campaign list shows without a crash.